Web pages opened in the app's embedded browser can apparently ask for the device location and have it granted whenever the app holds location permission. A page reached by following a link off the company's gateway domain can also still drive the JavaScript bridge, for example opening the scanner. Pages should never receive location, and only gateway-domain pages should get bridge answers.

The chrome client in WebViewFragment probably answers onGeolocationPermissionsShowPrompt by allowing the origin. Once the app has ACCESS_FINE_LOCATION, any loaded page then gets a position without the user deciding. The bridge exposed as LehuiWebViewMessageHandler seems to act on every postMessage regardless of the page now showing. isGatewayDomain already exists and checks the https scheme and host, but nothing seems to apply it to the page that is calling. My plan is to always deny the geolocation callback. The bridge will look up the current URL when a message arrives and drop the message unless isGatewayDomain accepts that URL. Checking the current page is better than checking only the URL the fragment was opened with, because in-page navigation changes the origin. I am making isGatewayDomain internal so the handler and tests can reach it.

The test grants fine location, opens a gateway page and asserts that the prompt callback receives false. It then loads an outside address and posts a scan message with an id. After idling, no ScannerFragment may appear. This pins down that a page off the domain gets no answer even after starting from a gateway page.